When a downloaded GIF's path already ends in the expected suffix, saving or sharing it gives back a path in the image cache folder where no file was ever written. The gallery broadcast and the share then point at a missing file. The file should always exist at the returned path.

Right now, SaveGifTaskHelper builds targetImageFileDesPath from SDCardUtils.IMAGE_CACHE_IN_FOLDER plus the file's name. It calls FileUtils.copyFile only inside the branch where imagePath does not contain suff. When the downloaded path already contains the suffix, nothing is copied. The code still uses the cache-folder path for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast when isShare is false, and the task probably returns that same path too. So the scanner, and probably the caller, get a path to a file that does not exist. The existing comment even admits this.

The fix is to keep appending the suffix only when it is missing, but to move the copy out of that branch so it always runs. I could instead return imagePath unchanged in the suffixed case. But then the saved image would stay in the download cache and not in the target folder, which breaks the gallery purpose. One thing still needs a look: how FileUtils.copyFile behaves when the target already exists, or when source and target are the same path. A test should pin down that the returned file exists in both the suffixed and unsuffixed cases.